The wind draught event in the blimp game fails when the wind heading is near north. If the blimp faces 359 degrees and the wind comes from 1 degree, it never counts as aligned, so the 3-second draught timer keeps resetting. Alignment should be measured as the shortest angular distance.

In testDraught, the check is abs(Utils.normAngle(blimp.engines.yAngle) - angle) < 5f. This normalizes the engine heading and subtracts the wind angle as a plain number. It works away from the 0/360 seam but breaks across it. With a heading of 359 and a wind of 1, the difference is 358, so the frame is treated as off-heading and draughtTime resets. Players steering just across north from the wind heading can never trigger the draught.

I'll normalize the difference itself instead. Shifting by 180 before Utils.normAngle and subtracting 180 after maps it into a signed range around zero, and abs of that is the short-way distance. This assumes normAngle wraps into 0..360, which I should confirm. It also assumes angle is already in that range, which is probably true. The fix also handles raw yAngle values outside 0..360, since the whole expression is normalized. The timer logic stays as it is. A test should check that 359 against 1 counts as aligned, that 10 against 1 does not, and that headings exactly 5 degrees apart fail the strict less-than check.